The stock page's end-to-end test stops at the surface of two features. A theme's row is only checked to open a page titled with the theme's name, and buying into a theme is never exercised at all. "Investors you know" is only visited if it happens to be on screen, and nothing checks who is listed or where a row leads. The test should go through the theme's stocks and a full theme order, including a refused over-budget amount. It should reliably reach the investors list and open a followed investor's profile. Regressions in these flows should fail the test rather than slip by.

Right now the test taps "Big Tech" on AAPL's themes and waits for ThemeFragment with "Big Tech" visible, takes a screenshot, and backs out. That only proves navigation. It would pass even if the theme's stock list were empty. So I want the wait to demand content from the list: the "4 stocks" count and a member such as "Alphabet Inc.". The theme name alone is probably also the page title, so it is weak evidence that the list loaded.

The larger gap is ordering a theme. From the theme page I follow the real path. I tap trade_action, then buy_action, and land in OrderThemeInstrumentPickerFragment. There I pick Apple and Microsoft and check that the symbols field reads "AAPL & MSFT". Next comes the quick-amount screen. I first pick $2,000, which should be over the buying power. The expected refusal text is "You need $1,000 more to place this order.", which only holds if the fake account's buying power fits. I should confirm that against the test backend rather than assume it. After cancelling that dialog I pick $200 and continue to OrderThemeConfirmFragment.

The confirm step has a wrinkle. order_confirm_button is a loading-button wrapper, and the clickable thing is the android.widget.Button inside it, which stays disabled until quotes arrive. Tapping the wrapper by id would probably do nothing or race the quotes. So I find the inner Button among the wrapper's views and wait until isEnabled before calling performClick. Then I wait for OrderThemeConfirmationFragment with invested_into filled, and decline the tip via tip_button. That should return to ThemeFragment, which keeps the rest of the back-navigation chain the same: back to StockDataFragment, then onward.

For "Investors you know", the current code scrolls the page, screenshots it as "about", and only taps the entry if findText happens to find it. Otherwise the whole block is silently skipped. It also waits a fixed two seconds and just prints the screen. I want this to be asserted instead. I scroll in steps of a third of the page height, up to 20 times, until the text appears. Then I tap it unconditionally, so a missing section fails at tapText. I wait for InvestorsYouKnowFragment showing "alice", whom the seeded user follows and who holds AAPL. Tapping her row must lead somewhere other than the investors list that shows "Alice Park". I don't pin the profile's fragment name, only print it, since I'm not certain of it. The "about" screenshot and its print go away; they add nothing once the investors section is asserted.

Edge cases: if the scroll never finds the entry, tapText should fail clearly rather than loop. After alice's profile, one back press should return to the investors list and a second to the stock page. The existing wait for StockFragment before the news section checks that.

What the test pins down after this: the theme lists its stocks, and two-stock selection is reflected in the picker. An over-budget amount is refused with the exact shortfall message, and a valid amount goes through confirm once quotes are in, ending on a confirmation. Skipping the tip returns to the theme. Finally, a followed investor holding the stock appears under "Investors you know" and opens their profile. Screenshots at each step help review the visuals. No other file needs to change, provided the backend already seeds alice, the theme's four stocks and the buying power.